VisuValueElement is hard to read and review. It is full of noise: casts that repeat the declared type, locals that are never read, deep copies whose result is thrown away, a deep copy taken twice in a row, and parameter names (such as Enabled, or stub/name/propertyPath/nameSpaceId in SetVariables) that do not describe what is passed. I want the class cleaned up so it reads plainly and its doc comments describe what it really does. Observable behaviour for callers must not change: the same return values, the same copy semantics and the same state updates.

Today the class works but wraps almost every expression in ceremony. The copy routine casts src.boundingRect, src.font, primaryField and secondaryField to their own declared types before calling __getDeepCopy. Several getters (isPending, __getInputFlags, getInputState, isInputActive) declare an lcl counter that nothing reads. WriteInputString has two of them. getBoundingRect builds a fresh VisuRectangle named ret and never uses it. setBoundingRect deep-copies bounds into bounds$tmpcopy and then deep-copies that copy again. normalizeText calls text.__getDeepCopy() and discards the result. None of this changes the outcome, but each piece makes a reader stop and look for a purpose that is not there.

The cause is simply accumulated redundancy, so the fix is to remove it rather than restructure anything. I'll keep every outer cast on a __getDeepCopy result, because that method's return type probably isn't the concrete class. I'll drop only the inner casts, which repeat the field's declared type. In setBoundingRect, one deep copy of bounds already guarantees that the stored rectangle is never the caller's object. The second copy only creates garbage, so I'll store a single copy and return false directly. The doc comment then needs to say "a __getDeepCopy of bounds" instead of "of a copy of bounds". In the update routine I'll pass font, textLen and lineCount straight to GetTextProperties rather than through tmpVar0 and redundant LongWrapper casts. Passing font itself keeps the existing comment accurate, since the callee still writes into this element's font.

The converter assignment is the spot to check. I want to drop the ElementStore cast on painter.getCache, and that compiles only if getCache is declared to return ElementStore or a subtype, so I need to confirm that. If it is, the runtime cast did nothing. The nearby comment about ClassCastException then really applies only to the ClientData cast, which stays. That comment may need tightening.

Parameter renames are safe for callers because Java binds arguments by position. SetVariables gets element, wstrVarName, variable1Name and variable2Name, which describe its inputs better than the current names. Its body is empty, so nothing else in it changes. SetDialog's Enabled becomes enabled to match normal naming.

On edge cases, the discarded copy in normalizeText is one removal that could be observed. Today a null text throws inside that call; afterwards the method returns an empty string regardless. I think that is acceptable, because the method's documented contract is "always yields an empty string". I should still check whether __getDeepCopy on __IecString has any side effect. For getBoundingRect, I need to check that constructing a VisuRectangle with the global context has no side effect before I drop the unused instance. setBoundingRect with a null argument still throws, as before. The same style of cleanup belongs in CommandWriter: its discarded msg copy, its redundant int and long casts, and its unused writeIndex in padAlignment. That keeps the two classes consistent.

Tests should pin down the behaviour I claim is preserved. getBoundingRect should return an object equal to, but not the same as, the stored rectangle. After setBoundingRect, mutating the argument must not affect the element, and the call must return false. A copied element's boundingRect, font and both field objects must be distinct instances from the source's. normalizeText must return an empty string. SetDialog must set dialogActive and clear pending. isInputActive must stay false while dialogActive is set.